The sample warehouse-intake screens do not build. The SKU-confirmation callbacks refer to a listener type and method on the product SKU dialog that do not match what the dialog offers. Both helper classes need to compile and keep their current behaviour when a SKU is confirmed.

Right now SampleInWarehouseSkuSelectListener implements ProductSkuDialog.SkuSelectListener and overrides onSkuSelected. The dialog's callback contract is probably OnSkuConfirmListener with an onConfirm method taking the same three arguments: the bean, a type string and a num string. I should confirm that in ProductSkuDialog. If so, the @Override cannot bind and the class fails to compile. I plan to point the class at the dialog's real interface and rename the method. The argument list and body stay as they are, so the confirmed bean still gets the sample id, item number and name from the stored bean. I prefer this to adding an alias interface to the dialog. A second name for the same callback would split callers for no benefit.

SampleScanInWarehouseSkuCallback has the same problem, and it also reads fields that don't exist on the activity. It uses selectedColor and inWarehouse, but the activity has sampleDocKey and isInWarehouse, and those are private. I'll rename those references and relax the fields to package-private. ItemNumberSearchItemClickListener uses activity.adapter where the field is sampleAdapter. Other files may need similar fixes, so I still need to look. Once it compiles, a test should check that confirming a SKU copies the sample fields onto the result bean, passes isInWarehouse as an int, and opens the basket.